ByteArrayWrapper takes an offset in its constructor but ignores it. Reads start at index 0 of the array, getOffset reports 0, and the range check ignores where the window really begins. A wrapper over a slice of a larger array returns the wrong bytes. It should read and report the requested window.

Right now the constructor checks only the range 0 to size against bytes.length and then drops offset. Both the checked accessor and internalByteAt index this.bytes[index] directly, and getOffset always returns 0. So any caller who passes a nonzero offset gets the start of the backing array rather than their slice. The constructor can also accept a window that actually runs past the end of the array.

I'll store offset in a final field and validate offset to offset + size with BytesBase.checkRange. Both read paths will add the offset, and getOffset will return it. The bounds check in the accessor stays relative to size, so indices remain zero-based for callers. I still need to check that the ArrayBackedBytes base and any callers of getOffset expect the real offset and don't add it a second time. Tests should wrap a middle slice and read the first and last bytes. They should also check that getOffset matches, that offset plus size past the array length is rejected, and that offset 0 behaves as before.